The main screen's actions are out of step with the configuration accessors they call. When CalDAV sync is turned off (cases 2 and 5), the code that deletes synced events and removes their event types reads the synced calendar ids through an accessor it should no longer use. When the default event type is resolved, the last used CalDAV calendar is also stored through an outdated setter. The actions should use the configuration's current accessors, so that disabling sync cleans up exactly the synced calendars and the last used calendar is recorded correctly.

Cases 2 and 5 do the same thing twice over. Each reads the config's synced calendar ids with getSyncedCalendarIds(), casts the result to ArrayList<Number>, narrows each id with intValue and calls deleteCalendarEvents for it. It then reads the list a second time and passes it to removeCalendarEventTypes before calling MainAct.syncIfNeeded. Further down, when getEventTypeWithId finds the default event type, the code calls setLastUsedCaldavCalendarId with that type's caldav calendar id. No other file is touched, so the config class probably already offers a filtered synced id list, getSyncedCalendarIdListFiltered(), and a setter named setLastUsedCaldavCalendar. This file is the one still calling the older names. I still need to check the config class to confirm what the filtered list drops and that it still returns something the ArrayList<Number> cast accepts.

The fix is to change the call sites, not to bring back the old accessors. The comment on case 5 says it must stay in step with case 2, so both cases need the same edit. Inside each case, both reads have to use the same accessor. If the loop and removeCalendarEventTypes saw different lists, the events and the event types would no longer match, which the existing comment warns about. I am not reordering anything or removing the double read; that is out of scope. With an empty filtered list the loop does nothing and removeCalendarEventTypes gets an empty list, as it does today. The intValue narrowing stays as it is, so ids outside int range would still be truncated. The null branch for the event type, which writes to SharedPreferences directly, stays as it is.

A test should turn sync off with a mix of ids in the config, including any the filter drops. It should check that deleteCalendarEvents runs once for each id in the filtered list and that removeCalendarEventTypes gets that same list, for both case 2 and case 5. It should also check that when a default event type exists, its caldav calendar id ends up as the last used calendar.